Work queued on a controller's deferrer can only run when the posted flush arrives. Some callers, such as animation code, need that queued work to run right away on the controller's thread. Calling flush on a controller should do exactly that, with no re-entrant run when a drain is already in progress and no effect after dispose.

Today `add` and `cancel` in `Deferrer` call `controller.flush()` before they touch the queue. In that spot it works as a thread assertion, not as a request to run anything. If `flush` is to mean "run the queued work now", those two calls would drain the queue on every add or cancel. That would run actions inside the call that posts them, which the controller contract forbids. So both call sites switch to `controller.checkThread()`, and `flush` gets its real meaning. Keeping the check separate is cleaner than overloading `flush` with a flag. `Controller.flush` becomes a default that delegates to the deferrer, so implementations need to provide `checkThread` rather than `flush`. Those implementations, and any callers of the old `flush`, still need a look.

`Deferrer.flush` returns early when `disposed` is set, because dispose nulls the lists. It also returns early when `running` is set, because the active drain picks up whatever is queued. Otherwise it calls `drain()`. Tests should cover four cases. Queued actions run on an explicit flush. A flush called from inside a running action is a no-op, and the queued action still runs exactly once. A flush after dispose does nothing. `add` alone runs nothing.